The push notification screen calls the action bar and notification manager through unclear short names (N().w, N().x, N().z, r0_2.c(...).b()). Nobody can tell what those calls do, so the screen is hard to maintain. The same calls should be readable as standard AndroidX action bar and notification APIs, with behaviour unchanged.

Right now PushNotificationActivity gets its action bar through N() and calls w(true), x(false) and z(2131165308) on it. It clears notifications with r0_2.c(this).b(), imported from androidx.core.app. The names say nothing. From how the other activities use them, w, x and z probably map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setIcon. N() is probably getSupportActionBar(). r0_2 is probably NotificationManagerCompat, with c as from and b as cancelAll. I'm renaming in place rather than wrapping anything, so the behaviour and the call order before setupBaseActivity() stay as they are.

PushNotificationSubmittedActivity, MainActivity, SettingsActivity and the other activities repeat the same pattern, so I'm updating them together. Afterwards I still need to check that the imports compile. I also need to confirm that getSupportActionBar() cannot return null here. A test should check that opening the screen clears all notifications and that the action bar shows the icon with no title.